The list-item factories, DetailViewFactory among them, extend a base class called o31. Each one registers itself through h(). Their view-creation method takes a parent typed as ej0. These names say nothing about their role, so the factories are hard to read and maintain. The base class, its registration call and the parent view type need names that describe what they do.

DetailViewFactory extends o31 and registers one instance in its static initializer by calling h(new DetailViewFactory()). Its d() override receives an ej0 named animatedTranslationView and returns a MapBlockView. The parameter name and the class comment already say what these types are. The type names themselves do not, and the same pattern repeats in TableViewFactory, TextBlockViewFactory and DetailsBlockRenderer.

I am renaming o31 to ListItemFactory, h to setup, and ej0 to AnimatedTranslationView across the project. I am not adding wrappers or aliases, because those would leave two names for the same thing. Behaviour does not change: the same registration runs at class initialization, and d() still builds a MapBlockView from yPos, the context and the theme provider. Every subclass and import has to move together, including GroupCallMeasuredView, which extends ej0. Call sites that cast to ej0 also need a look. In AnimatorUpdateHandler the cast can probably just be dropped if tile.listView already has a type that allows scrollBy. The d41, j41 and p31 imports stay as they are. A test only needs to confirm that the factories still register and create the same views.